PreferencesBase still carries a set of old alias methods (getBoolean, getString, putBoolean, putLong, putString) that just forward to the real accessors. Two names for each operation make callers inconsistent. Drop the aliases and have every caller, including the SMS history tutorial checks, use the canonical accessors.

In SMSHistoryActivity the click handling decides whether to show a tutorial first. If userCredit is above zero it checks the "show_ss4_tutorial" flag and uses tutorialkey 853. Otherwise it checks "show_ss5_tutorial" and uses 854. Both flags default to true and are read through pref.getBoolean. In PreferencesBase that method is only an alias that returns getBooleanWithDefault(key, defValue), so calling getBooleanWithDefault directly gives the same result. The keys, the defaults and the branch logic all stay as they are.

I am removing the aliases outright rather than marking them deprecated, because a hard removal makes the compiler list every remaining caller. AddCreditActivity and PinValidationActivity need the same treatment: getBoolean becomes getBooleanWithDefault and putBoolean becomes setBoolean. Other files probably use getString, putLong or putString, so I still need a full build to find them. No test needs to change behaviour. It is enough to pin down that with no stored value each tutorial flag still reads as true, and that the app compiles cleanly.